Sign-in and startup code asks for the device to be re-profiled through the identity state collector interface, but the fraud module only registers the fraud engine under FraudApi. Those callers can't reach it. The fraud engine should answer under both names and still keep one profiler and one session.

Today FraudModule registers FraudApi with a factory that builds a new TmxProfiler(context). Nothing is registered for IdentityStateCollector, so code that looks up that name finds nothing. TmxProfiler keeps a DalsaLio session id and a mutex around profiling. If I gave the second name its own factory calling TmxProfiler(context), there would be two profilers, each with its own in-memory session and lock, racing on the same persisted state. So I'll create one lazy profiler in the module and have both factories return profiler.value. That way both names share one instance, and nothing is built until the first lookup. I'm assuming the registry may call a factory more than once; this needs a look.

TmxProfiler also has to implement IdentityStateCollector. Its updateState(changed) should just hand off to refreshProfile(changed), so the force-refresh flag passes straight through. A test should check that looking up FraudApi and IdentityStateCollector returns the same instance. It should also check that updateState(true) does a forced refresh.